When a user taps the photo card to turn it over before the automatic flip happens and then rotates the device, the card should stay on the side they chose. Tapping again should return to the front without leaving stray back-stack entries, so Back still behaves.

Today PhotoViewActivity.onCreate always commits a fresh PhotoCardFragment into R.id.container, even when the activity is recreated. The FragmentManager already restores the cards and the back stack from saved state, so after a rotation a second front card is stacked over the restored back card. The showingBack and flipDone flags also probably start over, so the next tap or the auto flip acts as if the front were showing. I will add the front card only when savedInstanceState is null. I will also set showingBack and flipDone from getBackStackEntryCount() > 0. I prefer this to saving the two booleans in onSaveInstanceState, because the restored back stack already says which side is up, and a second source of state could disagree with it.

The test waits 600 ms and checks that the front card is still showing. It then taps the container, idles, and checks that PhotoCardBackFragment is up. It recreates the activity through the controller and checks that the back card survived. A final tap must bring back PhotoCardFragment with zero back-stack entries, which shows the restored entry was popped and no duplicate card was pushed.